The FeatureFeedbackMutation operation class does not line up with how its sibling mutation classes are being reworked. Its adapters, selections and schema type objects are reached in a way that no longer matches. Its rootField is also not declared as an override of the operation contract. It should follow the same pattern as the others so the mutations stay consistent and compile together.

Right now FeatureFeedbackMutation calls serializeVariables directly on FeatureFeedbackMutation_VariablesAdapter. It passes FeatureFeedbackMutation_ResponseAdapter.Data straight into Adapters.obj. Its rootField is a plain fun returning FieldSelection, built from se.caldevan.type.Mutation.type and FeatureFeedbackMutationSelections.__root. The other mutations (SignUp, DeleteSavedSearch, UpdateUserList, ChangeEmail and so on) are moving to explicit singleton access through INSTANCE, and to Mutation.Companion(null).type for the schema type. Their rootField becomes an override returning com.apollographql.apollo.api.CompiledField. Leaving this file as it is would make it the odd one out, and probably break compilation against the reworked adapter and selection objects.

I'll apply the same four edits here and keep the fully qualified se.caldevan.type.Mutation prefix this file already uses. The emptyList arguments and the withDefaultValues pass-through stay unchanged. What Companion(null) means is unclear to me, but I'll match the siblings. A test should check that rootField yields a "data" field carrying the mutation's __root selections, and that variables serialize as before.